The voice list filters and their callers are typed against an opaque predicate interface, `e_2`, from an unclear package, `f.h.c.a`. This makes the code hard to read and ties it to a name nobody recognizes. They should use Guava's standard `Predicate` so the code is clear to maintain, with filtering behavior left unchanged.

Today `ForbiddenTtsVoicesFilter` and the sibling filters (`LegacyVoicesFilter`, `AllVoicesFilter`, `NativeTextToSpeechVoicesFilter`, `InstalledVoicesFilter`, `PreRecordedVoicesFilter`) implement `e_2<VoiceCatalogEntry>` and override `apply(@Nullable VoiceCatalogEntry)`. `VoiceListEntryViewAdapter` stores and accepts that same type. `SearchResultsState` builds a lambda typed as `g.g.c.a.e_2`, a different package with the same short name. The filters only ever need a single boolean `apply`, which matches `com.google.common.base.Predicate`. I can swap the import and the implements clause without touching any filter body. I prefer this to introducing a project-local interface because Guava's type is the one readers already know.

Everything that passes these filters around has to move together, including the adapter field and its constructor. Otherwise the types won't line up. Other call sites that pass filters into Guava utilities probably exist and still need a look. Null handling stays in each filter's `apply`. A test should pin down that each filter gives the same results as before, including for a null entry.